The ACI list loader adds parsed items to the list from a background thread, which can race with UI code reading that list. The character stream it reads is also never closed. Items should reach the list on the main thread, and the stream should always be released.

Right now the chain fetches on Schedulers.io() and switches to Schedulers.computation() before flatMap. So both the parsing in models(body.charStream()) and the subscribe callback items::add run on a computation thread. The list that receives items is probably read by UI code, so mutating it off the main thread invites concurrent-modification or stale-view bugs. A comment says clearItems runs first, so ordering matters too. I'll drop the computation hop and let parsing stay on the io thread where the body is read. Then I'll observeOn(AndroidSchedulers.mainThread()) after flatMap, so each items.add, and the error handler that posts -2000, run on the main thread. That likely needs an import for AndroidSchedulers, which I still need to check.

Separately, the Observable created inside models never closes its reader. It emits, completes or errors, and the stream leaks either way. I'll add a finally that closes the reader and swallows any close exception, so a close failure can't mask the real parse error. A test should check that items land on the main scheduler, that the reader is closed on both success and failure, and that a failure part-way keeps the items already added and still posts -2000.